The arcade room reads and writes its slide-in transition state through a bare index 1 into the game's shared alpha arrays. It is unclear which transition that slot belongs to. The room should refer to its transition slot by a meaningful, shared name, so the code is readable and stays correct if slots are reordered.

In RoomArcade, load sets game.targetAlpha[1] to 1, leave sets it back to 0, and draw computes tween as 480 minus computeQuint(game.alpha[1]) times 480, which slides the room between x 480 (hidden) and 0 (shown). The literal 1 is the slot for the mini-room transition, but nothing here says so. Any other code that touches slot 1 has to agree by convention alone. I am switching all three uses to Game.T_MINI, a named constant on Game, so the intent is explicit and every user of this slot is tied to one definition.

Game.T_MINI has to exist and equal 1, or the arcade will start driving a different transition. Other rooms and Game itself probably index targetAlpha and alpha with literals too. Those still need a look so they use the same constants, but this change only touches the arcade room. Behaviour should not change. A check should confirm that entering and leaving the arcade still animates the slide exactly as before.